Tapping the head of a rank list entry crashes the app when that entry carries no user info. This happens on the first entry and on ordinary user entries. A missing userInfo should make the tap do nothing rather than throw, because rank data from the server may omit it.

In onHeadClick the first entry calls RoomManager.getInstance().notifyRoomStatus(bean.userInfo.userid) directly. The fallback path, used when the entry is not the first, not type 5 and not a square entry, checks bean.userInfo.userid > 0 before calling ChatServiceProxy.login. Both paths dereference bean.userInfo without a check, and the doc comment even requires it to be non-null there. Any bean without userInfo on those paths therefore throws a NullPointerException on click. The club branch already guards clubInfo with a null check, and I want the user paths to behave the same way: do nothing when the data is missing.

I'll put a null check on userInfo in the first-entry branch. In the fallback branch I'll fold it into the existing condition, so the userid > 0 test still applies when userInfo is present. The doc comment needs updating so it no longer states a requirement the code now handles. Tests should cover a click on the first entry and on a plain entry with null userInfo, expecting no exception and no notify or login call. They should also check that a positive userid still triggers login and that zero does not.